The version-check code in UpdateAPP is hard to read. Its local variable names, such as bRe, Tel, ExtraHeader, JBGet and JErr, are capitalised or abbreviated against Java conventions. showMsg also copies its already-final parameter into a second final local for no reason. The same naming style runs through the helpers it calls, such as the extra-header parameter of Tools.HttpRequest. I'd like these names to describe their purpose and follow normal camelCase, with no change in behaviour. The aim is to make the update flow easier to maintain and review.

doCheckVersion sends a GET request for the package name and version code. The request carries a header map holding the user agent and the network operator from the TelephonyManager. The method parses the JSON reply, and if the "Error" object's "code" is 0 it stores "apkUrl" in dLApkUrl, reads "message" and shows a dialog on the UI thread. Otherwise it toasts "已是最新版本". It returns a boolean saying whether a new version exists. All of this works, but the locals are named bRe, Tel, ExtraHeader, JBGet and JErr. Uppercase locals like these look like type names, and nothing about bRe tells you it means "has a new version".

I'm only renaming, so I'll pick names that say what each value holds: hasNewVersion, telephonyManager, extraHeader, result and error. In showMsg, the parameter msg is already final, and that is all the anonymous Runnable needs to capture it. The extra showMsg local adds nothing, and it also shares the method's own name, which is confusing. I'll drop it and use msg directly. I'm choosing not to restructure anything else here. The early assignment of false, the explicit reset to false in the else branch, and catching a bare Exception stay as they are. Changing control flow would turn a readability pass into a behaviour change.

The same cleanup belongs in the neighbouring files for consistency. In Tools.HttpRequest I'll rename the ExtraHeader parameter, loop over the keys as Strings instead of Objects with toString, and drop the unused InputStream and dis flag along with their dead close block. In UpdateAPK I'll rename the constructor parameter to activity, and in MessageDialogBuilder I'll fix a misleading layout-params name and a comparison written as == true. The call from doCheckVersion into Tools.HttpRequest keeps the same signature shape, so other callers probably need no change, but that's worth a quick check.

There's no new logic to test. A test should confirm that doCheckVersion still returns true and sets the download URL when code is 0, and returns false on any other code or on a parse failure. It should also confirm that the header map still carries USER-AGENT and UJET-IMSI, plus the API-version header added by Tools.